The match-success popup window can only be shown from the TanTan new activity. It casts its context to that specific activity class, so opening it from any other activity crashes with a ClassCastException. It also ties a generic views package to a feature screen. The popup should work when hosted by any Activity, keep skipping avatar loading when the host is finishing or destroyed, and no longer depend on the TanTan activity class.

Right now TanTanSuccessPopupWindow takes a plain Context, but before loading the two avatars with GlideApp it casts mContext to TanTanNewActivity to call isFinishing() and isDestroyed(). That cast is the only reason the popup imports the TanTan activity, and the class Javadoc even warns that another context type throws a ClassCastException. Both methods come from android.app.Activity, so I can cast to Activity instead. That removes the dependency on the concrete screen and lets any activity host the popup, and the finishing/destroyed guard for Glide behaves the same as before.

I could also change the constructor parameter type to Activity. That would be stricter, but it changes the signature for callers I'd have to check. Keeping Context with a cast to Activity is the smaller step. A non-Activity context, such as an application context, still throws on the cast. The Javadoc should now say the context is an Activity instead of naming TanTanNewActivity. Then I drop the TanTanNewActivity import and add the one for android.app.Activity. No other files need to change. A test should construct the popup from an activity other than TanTanNewActivity and confirm it shows without a crash. It should also check that when the host activity is finishing or destroyed, the Glide loads are skipped and the avatars stay as laid out.